The view binding class for the `per` layout, and its sibling binding classes in the same package, rely on project-local helpers for view lookup and for the interface they implement. They do not use the standard AndroidX view binding library. Code that expects an `androidx.viewbinding.ViewBinding`, such as base fragments, adapters or library helpers, cannot accept these bindings directly. I want `PerBinding` to implement the standard AndroidX interface and to find its child views the standard way. Its behaviour must stay the same: the same required views, the same lookup order, and the same missing-view reporting.

Right now `PerBinding` implements `binding.ViewBinding`, and every child lookup in `bind` goes through `util.ScopeQualifier.findChildViewById(rootView, id)`. The method runs a labelled `missingId` block. It sets `id` before each lookup and breaks out as soon as one result is null, so the last assigned `id` is the one reported. The root itself is cast to `MaterialCardView` and kept as `verifyCard`. The rest are required children: the inputs layout, the six `verifty_et_*` fields in their fixed fifth/first/fourth/second/sixth/third order, the submit button, the inner layout, the guidelines, the `register_img_edalat` and close images, the scroll view and the text views.

The problem is the type `PerBinding` claims to be. Because it implements the project's own `ViewBinding`, it is not assignable to the AndroidX interface. Any shared code written against the AndroidX type has to special-case it or use an adapter. The lookup helper is a second, parallel dependency that only these generated-style classes use.

I could keep the local interface and add an adapter, or have the local interface extend the AndroidX one. Either way both abstractions stay alive, and the package mixes two notions of "binding". Going straight to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` is simpler, and it matches what the sibling classes in this package are moving to. `FragmentVerifyBinding` and `ViewMilarexTradeEdittextBinding` drop `binding.LayoutBinding`, and `FragmentUnboundGooleAuthenticatorBinding` drops `binding.ViewBinding`. In this file the change comes down to two import swaps and a mechanical rename of each call. The assignments already rely on the result being generic, so no casts are needed here. Some siblings keep explicit casts, and that is harmless.

The edge cases are about keeping behaviour the same. The lookup order and the early `break missingId` stay as they are, so the reported id for a layout with several views missing is unchanged. I still need to check that `ScopeQualifier.findChildViewById` has the same semantics as the AndroidX one. The AndroidX version returns null if the root is not a `ViewGroup`, and otherwise searches its children. If the local helper also matched the root itself, or threw instead of returning null, results could differ. The root here is cast to `MaterialCardView`, so it is a `ViewGroup` whenever binding succeeds. The `getRoot()` override should still satisfy the AndroidX contract, which expects a non-null `View`.

Other things need to change too. The module needs the `androidx.viewbinding` artifact on its compile classpath; that probably comes in through the view binding build feature, but it still needs a look. The sibling bindings also gain a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, which is the shape callers of AndroidX bindings usually expect. I should check whether `PerBinding` already offers one and add it if not. Callers that typed variables or parameters as `binding.ViewBinding` or `binding.LayoutBinding` will need updating. After that, I should check whether `util.ScopeQualifier` and the local interfaces are still used anywhere, or can go.

A test should inflate the `per` layout, call `bind`, and confirm that all the fields are the expected views and that the result is an instance of `androidx.viewbinding.ViewBinding`. It should also remove each required id in turn and check that the failure names that id. Removing two ids at once pins the lookup order: the one looked up first, for example `verifty_et_fifth` before `verifty_et_first`, is the one reported. Finally, a root that is not a `MaterialCardView` should still fail on the cast rather than produce a binding.